Several Robolectric tests read the server's message by taking the most recently created dialog and looking up its message view. When another dialog opens later, or alongside it, these reads can go wrong or become flaky. The tests should find the message reliably no matter how many dialogs are open.

Right now the notice test waits until the dialog returned by ShadowDialog.getLatestDialog() has an R.id.mMessage TextView whose text equals the server's "auth_failed" message. Recent, Home, Start, Mall and Order tests use the same pattern. It assumes the message dialog is always the newest one. That fails when a confirm dialog or a second popup comes after it, and the lookup also dereferences views on whatever dialog happens to be latest. I want one shared helper in TestSupport that returns the text of the shown dialog carrying R.id.mMessage. I also want a companion helper that finds a dialog by a view id such as mConfirm or mOk. Each test then calls these instead of building its own lookup.

In this file that means the waitUntil condition becomes a plain comparison with the helper's result, and the ShadowDialog import goes away. The rest of the assertions stay as they are: the notice list is still empty and no notice is marked as seen. The helper probably has to return null when nothing is showing, because the wait polls before the dialog appears.